The punnisher gun's right-click handler is cluttered with leftover code that does nothing. There is a constant multiplier variable that is always one. There is an overridden player-collision hook that only computes coordinates and a world reference and then throws them away. There are unused local copies of the world and player, and an unused import. This noise makes the firing logic hard to read, and it hides what the gun actually does. Please tidy it so the code states only what matters. Shooting, projectile speed, the block-contact drop, the sound pitch and pickup rules must all behave exactly as they do now.

The handler runs when the player has a free shot (flag) or carries shotty rounds. It then builds an anonymous EntityArrowCustom with speed f * 2.0F, where f is the local set to 1F. The subclass overrides func_70100_b_. That override calls super, computes x, y and z with MathHelper.func_76128_c, grabs this.field_70170_p into a local world, and ends. The tick override func_70071_h_ also declares world and an Entity copy of par3EntityPlayer, but its air checks read this.field_70170_p directly. After the arrow is spawned, the method creates world, entity and truncated i, j and k from the player's position, and none of them are ever read.

The right fix is to inline f, because it never changes. The speed argument becomes 2.0F. The sound pitch becomes 1.0F / (nextFloat() * 0.4F + 1.2F) + 0.5F, which is numerically identical to the current expression. I considered keeping f as a named power factor. Nothing varies it, though, and a constant multiplier of one suggests tunability that does not exist. I delete the collision override outright rather than trimming it, because after trimming it would be nothing but a call to super. Removing it leaves the inherited behaviour, which is what runs now. The now-unused net.minecraft.entity.Entity import goes too, once the tick method no longer declares an Entity local. World and MathHelper are still used elsewhere, so their imports stay.

Edge cases are mostly about not changing semantics by accident. The tick override still computes x, y and z from the bounding box with the 0.001 nudge, and it keeps the same neighbour checks against Blocks.field_150350_a. The free-shot pickup setting, the item damage and the client-side guard on spawning the entity all stay put. I should confirm that nothing in the anonymous class referenced the removed locals. The mining laser and MX7 guns carry the same boilerplate and get the same cleanup. The mining laser keeps its tick-method world local, because its explosion probably uses it.

A test should pin down behaviour equivalence. The spawned projectile's velocity should match a speed of 2.0. The projectile should still be dropped when any face neighbour is non-air. Colliding with a player should still do what the base class does. The firing sound's pitch should stay within the same range for a given random value. The code should also compile cleanly without the Entity import.